ConnectivityChangeReceiver does not build against the project's current packages. It imports AppUtils from helpers and Function1 from a bare functions package. Also, CallbackLambda kind 17 expects to read the receiver's callback under a different name. The receiver should compile, and kind 17 should reach the callback.

The receiver has a public Function1 field named callback. onReceive hands connectivity changes to AppUtils.checkConnectivity together with that callback. Its imports point at helpers.AppUtils and functions.Function1. The neighbouring classes now import AppUtils from utils and use Kotlin's Function1, so I am moving this file onto utils.AppUtils and kotlin.jvm.functions.Function1. The VideoEditorBackCallback file already imports kotlin.jvm.functions.Function1, which supports that choice.

CallbackLambda kind 17 reads the callback through an accessor named getListener. Renaming the field would break any code that sets callback directly. I am keeping the field and adding a final getListener that returns it, so both names refer to the same object. A null field stays null through the getter.

I still need to check that CallbackLambda kind 17 really calls getListener and that no other caller expects a different name. A test should set callback, call getListener, and assert that it returns the same instance. It should also check that it returns null when callback is unset.